The feed-with-drawer base class and its members have opaque one-letter names: the class `d_2`, fields `P`, `O`, `N`, `R`, `H`, and methods `s()`, `t()`, `v()`. Anyone reading the drawer handling, the post adapter or the tests has to guess what each one means. The base class and its members should get descriptive names so this code is readable and maintainable.

The abstract base in p4, `d_2`, holds the community extras constants and state: the logged-in user id, two info dialogs, a blocked flag and a connection. Today it is referenced by that bare name from several places. The post feed adapter `f_2` builds the intent for a community click with `p4.d_2.COMMUNITY_ID`, `COMMUNITY_NAME` and `COMMUNITY_DESCRIPTION`. The drawer menu handler casts to it and reads `P`, `O`, `N`, `R`. The tests call `v()` and check `P` and `R`. Another unrelated class is also called `d_2`, which makes the clash worse.

I'm renaming rather than adding wrappers or aliases. A rename keeps one name per concept and changes no behaviour. The extra keys keep their string values ("community_id" and so on), so existing intents stay compatible. The class becomes `FeedActivity`, and in this adapter only the qualifier on the three constants changes. Every reference has to move together: the menu handler, DrawerTest, ScreensTest, and probably the subclasses such as `PostFeedActivity`, which still need a check. The existing test that clicks the community and reads `COMMUNITY_ID` from the started intent should keep passing unchanged in meaning.